Several methods in QuickTrackActivity and related classes store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the expressions directly, with no change in behaviour.

In QuickTrackActivity, getDialogContext assigns the result of the parent-or-this ternary to a local Context and then returns it. The worker-thread method of the async task does the same thing with the list from nextBusService.getNextBusPredictions(URL). Neither local is read again, logged or changed. Each one only adds a line and triggers the "immediately returned local variable" warning. I will return the expressions directly. Evaluation order and results stay the same. The comment about running on a worker thread stays, because it still describes the call. The generic return type still comes from the method signature, so the List type stays fixed there.

The same pattern appears in VehicleLocationsActivity, RouteInfoActivity, BusScheduleActivity (including the two SimpleDateFormat factories) and the ServiceLocator getters. I will fix all of them in the same pass so the codebase stays consistent. No new test is needed. The existing behaviour, such as getDialogContext falling back to this when there is no parent, should keep passing unchanged.